Every caller that looks up a vehicle's connector has to downcast the result to VehicleConnector, or to BleBizConnector for the BLE dispatcher. These casts clutter the code and fail only at runtime. Connector lookups should return the concrete type directly so call sites need no casts.

Right now VehicleKeyTask reports parsed vehicle info by casting `VehicleConnectManager2.getInstance().getConnector(vehicleId)` to VehicleConnector before calling `onVehicleInfoReceived`. The same cast recurs in the command sender, calibration getter, key deleter, request center and others, and a few carry comments warning that the registered connector must be a VehicleConnector. BleStateDispatcher has the same pattern with BleBizConnector, even though it already extends `LazyCache<BleBizConnector>`. The lookups probably return a wider type, so every caller repeats an unchecked downcast.

Wrapping each call in a helper would keep the casts around, just hidden. I would rather have the lookup methods return the concrete connector type, probably by typing the manager's cache generically the way BleStateDispatcher already is. Then every call site can drop its cast, along with now-unused imports like VehicleConnector here, and the stale comments about casts. This removes only the casts. A missing connector still yields null and throws where it did before. A test should confirm that `getConnector` returns the registered instance without a cast and that `onVehicleInfoReceived` still reaches it.